Two problems on the "mine" screen. When a user logs out and no call is in progress, they are not signed out of the Easemob IM session, so the old account can keep receiving messages. Separately, the "认证通过" (approved) status should be shown in the standard word color, not whatever color was left from before.

In the logout routine, `EMClient.getInstance().logout(true)` sits inside the try block, right after `callManager().endCall()`. When there is no active call, `endCall()` throws `EMNoActiveCallException`. Control then jumps to the catch block and the IM logout is skipped. That is probably the usual case. I'll move `logout(true)` out of the try so it runs whether or not a call was ended. Then the Mi/Vivo push unbinding that follows sees a signed-out client in both paths. A test should log out with no active call and confirm the IM session is gone.

In the `agentAuthStatus` switch, case 1 only sets the text. The text color probably stays whatever was set before, possibly by another branch, since this view's color isn't reset anywhere in these lines. I'll set `R.color.word` explicitly via `ContextCompat.getColor(requireActivity(), ...)` for the approved state. The other cases keep their own handling.